The store summary fetches its store list keyed by the wallet id and checks the "raste" gate through an older session check. Other store screens look stores up per chain and use the session's flag queries. The summary should gate and fetch the same way, so it lists the current chain's stores.

Right now `execute` returns `ErrorState` unless `hasTomanOrLocalPay(adapter.session)` passes and `adapter.session.hasFeature("raste")` is true. It then awaits one rate-limiter slot and calls `getStores(adapter.session.walletId)`. `ProductListLoader` and the merchant store page are moving to the session's chain name for these lookups, and `hasFeature` checks are becoming `hasFlag`. The session type is also moving to `WalletQueries`, and `hasTomanOrLocalPay` now takes that type. Passing a wallet id where `getStores` is given a chain name elsewhere probably returns the wrong list or nothing. So I use `hasFlag("raste")` and `getChainName()`, matching the other call sites, instead of keeping a separate store identifier on the session.

The order stays the same: both gates run before `awaitSlot`, so a missing flag still uses no slot and makes no call. I still need to check the `listRasteProducts` arguments, since the comment there says only the wallet id varies. A test should pin down two things. First, a session without "raste", or without "tomanPay" and "local_pay", gets `ErrorState` with no slot taken and no API call. Second, when the gates pass, `getStores` receives the chain name.